The binding classes map view IDs to slots using raw integer literals such as 2131363287. Those numbers drift whenever resources are added or reordered, so the mappings silently point at the wrong views or at none. Each binding should look up its views by their named IDs so that it keeps working after resources change.

Right now ProductSearchTop3BindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those integers are resource IDs frozen at one build. Once the resource table is regenerated they can shift, and then the SparseIntArray routes the wrong view, or no view, into each binding slot. Nothing fails at compile time. The same pattern appears across many binding Impl classes, including DialogTypeListBindingImpl, HeaderBannerBindingImpl and FollowFgLayBindingImpl, so I am fixing them together. I am not just refreshing the numbers, because that would break again on the next resource change.

The fix is to import com.dratarex.pingwu_android.R and replace each literal with its R.id constant while keeping the slot numbers unchanged. For this class that means product_top3_iv → 1, product_top3_name → 2, product_top3_num → 3 and product_top3_into → 4. The order matters, since the constructor probably reads the bound views by slot index. A test should inflate the layout and check that each bound field resolves to the view carrying the matching R.id.